getDWordValue behaves differently from getShortValue. It treats its first argument as the most significant byte, even though its parameters are named low word first. Callers therefore have to pass bytes in reverse order, which is error-prone. It should take bytes low byte first, consistent with getShortValue and the parameter names.

Right now getDWordValue builds the array for BigInteger directly from its arguments in order: lowWordByte0, lowWordByte1, hiWordByte0, hiWordByte1. BigInteger treats index 0 as the most significant byte, so the argument named "low" becomes the top byte. The comment even documents this (0, 0, 1, 0 gives 256). That contradicts the parameter names and the low-first convention of getShortValue. The fix is to fill the array in reverse, with hiWordByte1 at index 0 and lowWordByte0 last, so that (0, 1, 0, 0) gives 256. I also want to update the comment. BigInteger is still signed, so a high byte with the top bit set still gives a negative int from intValue(), the same as before.

Every caller that currently passes bytes highest offset first has to flip its order. That includes the Type3 OEM-defined DWORD at 0x0d–0x10 and the Type17 extended size at bytes 28–31. Callers that already pass bytes in offset order probably now get the right value, but I still need to check them. The other Converter class gets the same reversal. A test should check that 0x78, 0x56, 0x34, 0x12 gives 0x12345678. It should also cover a value whose high byte has its top bit set.